The view callback that presenters invoke once their data arrives is called hideLoading. It actually builds the adapter on the first call and refreshes the list on later calls, so the name misleads readers. Rename it across the feed detail, tag and slide-image screens so it says what it does.

In FeedDetailActivity, hideLoading does much more than dismiss a spinner. On the first call it creates the feed adapter over the presenter's item list, with a DetailFooterAdapter footer, and later calls only notify it of changes. process reads the intent extras first so that this callback can check openKeyboard and jumpToComment when the data arrives. The tag list and slide image activities use the same method in the same way. Each presenter calls view.hideLoading() at the end of its data handling. "Hide loading" suggests something cosmetic, when the method is really the "data is ready, render it" hook. I'm renaming it to showContent rather than adding a second method alongside, because two names for one hook would only add confusion.

The rename has to be done in every place at once. That means the view interfaces in FeedDetailPresenter, FeedTagPresenter and SlideImagePresenter, their call sites, the three implementing activities, and the comments that mention the old name, such as the setState notes about footer state being dropped before the first call. Behaviour does not change. Any other implementer of these interfaces still needs a look, because a missed one will fail to compile. Any other uses of the old name need checking too. I'll rely on the build for this, and existing tests only need their method references updated.